The address screens observe the address view model through accessors that are being renamed. They must move to the new names and keep working: add, delete and set-default still report success back, and the address list still reloads afterwards.

In the management activity, three observers are attached through getAddAddressLiveData, getDeleteAddressLiveData and getUpdateAddressLiveData. Each one calls setResult(RESULT_OK) on SUCCESS, and the comment says the activity then closes. The list screen observes getAddressListLiveData, builds a new adapter on every SUCCESS and attaches the action listener again. The AddressViewModel probably now exposes these streams under new names, so these call sites have to follow or the project will not build. I could keep the old getters as aliases, but then the view model carries two names for one stream, so I am updating the callers.

The mapping has to be exact. Add becomes checkStatus, delete becomes removeAddress, update becomes setDefaultAddress, and the list becomes loadAddresses. The name checkStatus for the add stream is unclear to me, so I want to confirm in the view model that it really is the add result. If it is not, the wrong observer would fire RESULT_OK. The switch bodies stay as they are. Any other callers of the old names still need a look. A test should check three things: each of add, delete and set-default still ends with RESULT_OK, the opener's request-code-200 handler reloads the list, and the reloaded adapter still has its listener attached.